In the "share to" settings dialog, tapping a network row should toggle that row's radio image. When the list is scrolled, the wrong row's image changes, or the tap fails outright, so the displayed selection no longer matches the saved network choices. Tapping must always update the row that was tapped.

The item click handler toggles sNetworks[position] and then looks up the radio image with parent.getChildAt(position). That call indexes the ListView's children, and those are only the rows currently on screen, while position is an index into the adapter. Once the list scrolls, position no longer matches a child index. The lookup then returns some other visible row, and that row's image gets changed. If the index runs past the visible rows, it returns null and the findViewById call throws. This happens in both the deselect branch and the select branch.

The click listener already receives the tapped row as its view argument, so I'll call findViewById on that. Converting the index with getFirstVisiblePosition is also possible, but that is only needed where a different row is updated, such as the previously selected row in the share-with and message-expires dialogs. Here the tapped row is always visible, so no null check is needed. A test should scroll the list, tap a row below the first screen, and check that only that row's image changes in each direction.